The shared-preferences helper is written to under several different names across the app: save, putString, putLong and putBoolean. The readers are just as uneven, including one called b. Some call sites even pass a non-string value to putString. We want one consistent overloaded write name, so call sites read uniformly and the method name stops misdescribing the value type.

In RenZhengAct, saveState writes four text fields with PrefUtils.save, and onSaveInstanceState records a boolean flag with the same save. Elsewhere, writes go through putString, putLong and putBoolean. TabClickListener and TabPageChangeListener pass getCount() to putString, which is probably not a String, so the name lies about the type. MyAct reads both a boolean and a String through a method named b. I'll give writes a single overloaded put and let the compiler choose the overload by the value's static type. Keeping type-suffixed names would just mean fixing the mismatches one by one. On the read side I'll use getBoolean and getString. CertPhotoClickListener still has a .save call for act_name_back, which needs a look.

The risk with overloads is numeric width. A literal 0, getCount() and System.currentTimeMillis() must each land in the overload that matches how the key is later read. If an int widens to long, a later int read from SharedPreferences would probably throw. Tests should round-trip each value type. They should also check that the onSaveInstanceState flag written here reads back correctly through getBoolean in MyAct, whose default is true. Finally, they should check that CATEGROY_TAG reads back with the same type it was stored with.